Toast durations and view visibility states are passed as bare integers such as 0, 1 and 8 in several activities, including the phone-registration success message. That hides intent and invites mistakes. The code should use the framework's named constants, with behaviour unchanged.

In onRegisterSuccess the registration toast is created with a raw 1 as its duration. A reader has to know that 1 means a long toast. Elsewhere the same habit shows up: setVisibility(0) and setVisibility(8) are used for visible and gone, and other toasts pass 0. Swapping in Toast.LENGTH_LONG here gives exactly the same value, so the toast text, the EventTracker report and the wechat binding branch that follows all behave as before. Only readability changes.

I replace the literals with the named constants rather than adding local aliases or helpers. The platform already names these values, and anything extra would just be more to maintain. The sibling activities get the same treatment: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT and LENGTH_LONG for toasts. The value mapping must be kept exactly, with 0 as short and 1 as long for toasts, and 0 as visible and 8 as gone for views. No new test is needed beyond confirming the toast still appears long on a successful registration.